The GUI test for the forecast-by-situation-group screen (PrevisaoGrupoSituacaoFrameTest) fills in a forecast item through the item panel's toolbar, combo and radio button. It does this with robot-driven clicks and combo selection, so it depends on real mouse and keyboard events reaching the right components. That makes the test fragile wherever real input is unreliable. The steps should still create the item and save it as they do today, but without relying on robot input. Otherwise the test can fail for reasons that have nothing to do with the screen under test.

Right now the helper that fills the forecast form sets the description, then drives the item sub-panel through AssertJ fixtures. It clicks the toolbar's new button with a JButtonFixture and picks index 0 in cmbGrupoSituacao through a JComboBoxFixture. It clicks rdbDataEmissaoPedido with robot.click and confirms through another JButtonFixture. All of these go through the robot, which moves the mouse and posts real input events. Those events only land if the window is visible, focused and not covered. On a headless or busy display they can be lost or hit the wrong component, and the item is then never created.

I want to invoke the same behaviour programmatically on the event dispatch thread. Wrapping each action in GuiActionRunner.execute gives me that: doClick on the new and confirm buttons and on the radio button, and setSelectedIndex(0) on the combo. doClick still fires the action listeners the panel registers, so the flow stays the same. The one thing to confirm is that setSelectedIndex triggers whatever listener the panel hangs on the combo, the way a user pick would; it should fire the same selection events. The JButtonFixture and JComboBoxFixture imports become unused, and JRadioButton is needed for the typed field. The text fields and the final btnSave click keep using fixtures. The login test goes the same way with its own input.

The test should still show that after confirm and save, the forecast carries the item with the chosen group, dates, emission-date option and planned value. This needs to hold when the window lacks focus.